SuspendContinuation5 extends an unclear base type, fd0, and overrides a method named u, so it is not recognizably a Kotlin coroutine continuation. It should build on the standard coroutine continuation base and its resume hook, in line with sibling continuations, so the code reads and links consistently.

Today SuspendContinuation5 extends fd0, takes an fd0 as its completion, and overrides u(Object). That override stores the result, sets the top bit of flags, and re-enters callee.run with itself. That is exactly the shape of a kotlin.coroutines.jvm.internal.ContinuationImpl subclass overriding invokeSuspend. So I am switching the superclass to ContinuationImpl with an import, typing the completion parameter as ContinuationImpl, and renaming the override to invokeSuspend. The same conversion is going on in sibling classes such as DeferredJsonValue, d73 and LayoutContinuation, which use fd0, and in others built on ContinuationImpl2.

Some siblings, like FlowResumeContinuation, type their completion as the plain Continuation interface. I am keeping ContinuationImpl here to match the fd0-based group, but the callers that construct SuspendContinuation5 still need a look to confirm they pass a ContinuationImpl. The override body stays as it is. A test should check that invokeSuspend stores the result, sets the top bit of flags, and re-enters callee.run with this continuation, and that the rest of flags is unchanged.